The service screen fragment won't compile against the current libraries. It calls the list adapter, the RecyclerView decoration API and ImmersionBar through short, meaningless method names like `r`, `n`, `w0`, `k2`, `G2`, `C2` and `P0`. It also reads a binding field, `rcService`, that the layout no longer exposes. It needs to use the real public APIs again so the service list, header, divider and status bar work as before. Other fragments have the same problem and need the same cleanup.

Right now `ServiceFragment` wires up `ServiceAdapter` with calls whose meaning I can only read from context. `r` takes the view model's `itemClickListener`, so it is the item click setter. `n` takes a `RecyclerDividerDecoration`, so it adds an item decoration. `w0` takes an inflated header view. `k2` receives the observed `serviceList`, so it replaces the list. On `ImmersionBar`, `G2`, `C2` and `P0` line up with setting the status bar view, turning on dark font, and initialising. The sibling fragments use the same names the same way, which backs up this reading. For example, `k2` becomes `setList` and `C2` becomes `statusBarDarkFont`. The binding field `rcService` also doesn't match the layout anymore, and the RecyclerView is probably exposed as `recyclerView`, so I'll check the layout id.

I'll swap each call for its named equivalent: `setOnItemClickListener`, `addItemDecoration`, `addHeaderView`, `setList`, `statusBarView`, `statusBarDarkFont` and `init`. Arguments and order stay the same, so behaviour shouldn't change. The header is still inflated with a null parent, the divider value stays 12, and the layout manager is still linear. I'm keeping the `run` block style rather than switching to the builder chain that `CommoditySupplyFragment` uses, to keep the edit small. The other fragments (`WaybillListFragment`, `HomeFragment`, `CommoditySupplyFragment`) need the same treatment. A test should confirm the screen builds, that the header shows above the items, that tapping an item reaches `itemClickListener`, and that the status bar uses dark text.